The reward adapter for the inner playable network is named PlayableRewardAdapter2. That name gives no hint of what it covers and is easy to confuse with PlayableRewardAdapter. It should carry a name that says it serves the inner playable network, so the factory and readers can tell the two apart.

Right now, when the type matches AdNetwork.PLAYABLEADS_INNER and AdGate.isPlayableInnerEnabled() is true, RewardVideoAdapterFactory hands back PlayableRewardAdapter2.create(context). The only difference from PlayableRewardAdapter is the "2", and nothing in that suffix says it belongs to the inner network. Its own error message already calls it "PlayableInnerAdsRewardAdapter", so the intent is clear and only the class name lags behind. I'll rename the class to PlayableInnerRewardAdapter. That fits the PLAYABLEADS_INNER naming better than keeping "2" and adding a comment.

This is a plain rename, so behaviour must not change. The factory's import and its create call switch to the new name. Inside the class, the qualified super and this references in the load runnable and in onAdLoaded have to follow the rename. Other callers of the old name still need a look. A test should show that the inner type with the gate enabled still gets an adapter of the renamed class, and that the gate off still gives null from that branch.